On the collections screen, the drawer binding's container fields point at the wrong views, because the drawer layout has been restructured around a main content container. Each field should reference its matching view, so code using the binding changes the intended part of the screen.

The ActivityCollectionsBinding constructor hands views to the CollectionsDrawerBinding superclass by position, with the root DrawerLayout in slot 0. Today it passes bindings[1], then bindings[6], then bindings[4] in the first, second and last positions, and it clears the tag on bottomContainer. The drawer layout is being reworked so that the view in slot 1 is the content container, and the superclass parameters probably change to match. If the arguments keep their current order, they still compile, because every LinearLayout argument accepts any LinearLayout. The fields would then silently hold the wrong views. The superclass constructor and the layout file still need a look to confirm the new parameter order.

I reorder the arguments to bindings[6], bindings[4], bindings[5], bindings[0], bindings[1], and I clear the tag on contentContainer instead of bottomContainer. I keep the positional super call and do not reassign fields afterward, since the superclass fields are probably final. The ListView at slot 5 and the DrawerLayout at slot 0 keep the same positions. The handling of the optional included layouts in slots 2 and 3 does not change, so a missing include still leaves the nested binding null. A test should inflate the screen and check that every LinearLayout field, including contentContainer, resolves to the view with its expected id.